The RTMP video feed component fails to build against the current media layer. It configures buffering, decodes SEI payloads and sets volume and the texture view through helpers with unclear names (o41, s62, with bare a()/b() calls) and through property-style access that the presenter does not provide. The feed should use the standard Media3 load-control and charset APIs and the presenter's own setters. Buffering should stay at the same values (1000, 5000, 1000, 1000 ms), SEI messages should still reach the live engine as text, and mute/unmute should still work.

Right now the component builds its load control with s62.a().b(1000, 5000, 1000, 1000).a() and assigns it with mediaPresenter.loadControl =. It also assigns videoTextureView and volume as if they were properties, and decodes SEI bytes with String(value, o41.b). MediaPresenter is a Kotlin class whose setLoadControl, setVideoTextureView and similar methods return MediaPresenter for chaining. Kotlin does not turn those into assignable properties, so the assignments probably do not compile. o41 and s62 have no clear meaning. The SEI payload is probably text, so UTF-8 is the reasonable reading.

I'll replace the load-control chain with DefaultLoadControl.Builder().setBufferDurationsMs(1000, 5000, 1000, 1000).build(). That keeps the same four numbers in the min-buffer, max-buffer, buffer-for-playback and buffer-after-rebuffer order, so buffering doesn't change. The values also satisfy the builder's own ordering checks. For SEI decoding I'll use Charsets.UTF_8. The three assignments become explicit calls to setLoadControl, setVideoTextureView and setVolume. I could give MediaPresenter Kotlin properties instead, but other callers already use the chaining setters, so matching them is the smaller change. setLoadControl only stores the value for when the player is first created. Calling it in init, before any playback starts, is what makes it take effect, so that order has to stay.

Any other callers of MediaPresenter that still use property syntax, or the old helper classes, probably need the same treatment and still need a look. A test should check three things. mute() and unmute() should set the engine volume to 0 and 1. A stored SEI entry whose presentation time matches a rendered frame should reach OnReadSeiMessage as the decoded string and then leave the map. The player should be created with the configured load control.